The binding classes in com.fenlator.databinding do not use the standard AndroidX view-binding contract. They implement an interface called a_2 and look up child views through a helper, b_2.E. Both names are unclear. Anyone reading or maintaining these classes has to track down what those two types do, and the bindings cannot be passed to code that expects ordinary AndroidX view bindings. I want every binding class to use the standard AndroidX binding interface and child-view lookup. Binding behaviour must stay the same: the same IDs are checked in the same order, and a missing view still fails the same way.

Today each binding class, AppUpdateLayoutBinding among them, declares that it implements a_2. Its bind method walks a labelled missingId block. For each child it sets id to a resource ID and calls b_2.E(id, rootView), casting the result to the expected widget type where one is needed. If the result is null it breaks out, and the code after the block then reports the failing id. In AppUpdateLayoutBinding only the root and two plain child views are stored. The other eleven lookups exist only to confirm that the children are present.

The cause is that these classes depend on two project-local types whose names say nothing about their role. As I understand them, a_2 is the binding interface and b_2.E is a find-child-by-ID helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I could rename a_2 and b_2 inside the project, or wrap them, but that would still leave a private copy of library behaviour and keep these bindings incompatible with anything that expects a ViewBinding. Switching to the library types removes the indirection outright, and it is the same approach for every binding file in the package.

The one mechanical trap is argument order. b_2.E takes the ID first and the root second, while findChildViewById takes the root first and the ID second. Every call site has to be swapped, not just renamed. Because every ID in these files is an int literal or the int local id, and rootView is a View, a missed swap would probably fail to compile rather than misbehave silently, which helps. The casts stay in place. Casting null still succeeds, so an absent view still reaches the missing-view path, and a view with the right ID but the wrong type still throws ClassCastException at the cast, as the existing comments describe. The id local keeps holding the ID of the check that failed, so the error message after the block is unaffected.

Several things still need a look. I have to confirm that b_2.E really searches the same subtree that findChildViewById does and does not, for example, search only direct children. Otherwise, swapping it would change which layouts bind successfully. I also need to check what method a_2 declares. If the classes implement it under a name other than getRoot, that method must be renamed so the classes satisfy ViewBinding, and any callers typed against a_2 must move to ViewBinding. The androidx.viewbinding artifact must be on the module's classpath. After the switch, a_2 and b_2 may have no users left, and I will check whether they can go.

The same edit applies across the other binding classes in the package, including ActivityMainBinding, DialogNoticeBottomSheetBinding and BuyDramaPop1Binding. Some of those use nested ifs rather than a labelled block, and some pass the literal ID instead of id. The swap is the same in each, and the control flow stays untouched.

Tests should pin down behaviour rather than the names. Binding a fully populated layout should succeed and expose the root plus the stored children. Removing each required child in turn should throw the missing-view error naming that specific ID. Replacing a child with a view of the wrong type should throw ClassCastException. Finally, each binding should be usable wherever a ViewBinding is accepted.